The shared base activity's soft-keyboard toggle helper is called `toggleSoftInput2`. The "2" suffix means nothing, and it makes the helper look like a second version of something else. Every screen that opens or closes the keyboard calls it under that name. The helper should have a plain name, and all callers should be updated. This makes the code easier to read and keeps new call sites consistent.

`CommonBaseActivity` has a public method, `toggleSoftInput2`. It gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. It is used in many places. In this details activity, it runs when comment mode is entered, when the face panel is closed, from handler cases 4 and the reply case, and from the edit box's ACTION_UP touch listener. The name is unclear. No other toggle method on the base class is visible next to it, so the "2" probably has no purpose now. I will rename it to `toggleSoftInput`. The body, flags and every condition at the call sites stay exactly the same. This is a naming change only, not a change in behaviour.

A plain rename is better than keeping the old name as a delegating alias. With an alias, two names would mean the same thing and the confusion would stay. The rename has to cover every caller in one go, or the build breaks. That includes `TaskAddSubtasksActivity`, `TaskDetailActivity`, `CommunityNewActivity`, `CommunityCommentKankan`, and `MyCommentView`, which calls it through its activity reference. The new name matches `InputMethodManager.toggleSoftInput`, but the argument lists differ, so there is no clash. I still need to check whether any subclass already declares a no-arg `toggleSoftInput`, because it would now override the base method. There is no new logic to test. A clean compile and a quick manual check that the keyboard still toggles on these screens are enough.